When the deletion of an incoming note is sent to Protheus, its last state is rebuilt from the audit history. If the note points at a record that has no audited state at that revision, such as a supplier inserted straight into the database with SQL, the references in the rebuilt note cannot be read. Because there is no supplier screen, a fresh database gets its suppliers this way. The deletion should still go out, with that record as it stands now in the database.

Today the DAO queries the audit reader for the last revision before deletion, casts lastRev[0] to Pojo, and sets the version from the deletion revision's RevisaoEntidade date. Envers gives related entities back as lazy proxies that are resolved against the audit tables at that revision. When the referenced row was never audited, as with a supplier inserted by psql, the proxy probably fails with ObjectNotFoundException as soon as anything reads it. That is why the deletion of those notes breaks. I don't want to require an audit row for every referenced record, and I don't want to fake one, so I'll fall back to the live row.

After the audited state is loaded, I'll walk the entity's properties through the session factory's ClassMetadata. For each HibernateProxy I find, I'll try initialize() on its LazyInitializer. Only if that throws ObjectNotFoundException will I replace the property with getSession().get(entityName, identifier). Proxies that resolve keep their audited state. Collections and plain values are left as they are. The loop covers only direct properties, one level deep, which should be enough for the supplier case. The integration test should insert the supplier, its tipopessoa/fisica and its pessoa rows with SQL so that none of them has an audit row. It should then delete the notes and check that the deletion is still sent. Because these rows bypass the ORM, the test also needs to remove them itself at the end.